The parcel model classes, SingleChatRequestResult among them, wrap and unwrap themselves through a parceler helper whose class is named just `e`. Nobody can tell from that what it is. These models should call the parceler helper by a readable class name, and parcel behaviour must not change.

Right now SingleChatRequestResult imports `org.parceler.e`. Its `toParcel` returns `e.a(this)`, and its static `fromParcel` casts `e.a(p)` back to SingleChatRequestResult. Many sibling models do the same. Some import `e`, others write `org.parceler.e` in full, as MatchHistory, MatchDetails and MatchId do. Some cast the result and some return it directly, probably through a generic return type. What `e` stands for is unclear. I want every model to point at `org.parceler.Parcels` instead. I keep the method name `a` and each call's shape, so this is only a reference rename and no redesign of the `Parceled` interface.

I still need to check that `Parcels` has both `a` overloads with the same signatures as `e`. The uncast returns in MatchesList, PushInfo, PictureItemContent and TemporaryProfileOptionsBody depend on that generic inference. The fully qualified call sites need editing as well as the imports, and every other model using `e` must switch too. A test should round-trip a SingleChatRequestResult through `toParcel` and `fromParcel` and assert the user it carries survives.